In the expandable list that shows today's entrusts and the current holdings, every group's last row is treated as the text footer. That includes the holdings group, so its final holding is drawn wrongly. Holding rows should render as holdings, and only the entrust group should end with the footer.

Right now getChildType returns ENTRUST_ITEM_TYPE for every child except the last one in a group, which gets FOOTER_ITEM_TYPE. The interface comment says this applies to every group. The method never checks which group it is in, so the holdings group gets the same treatment as the entrust group. Its rows are classed as entrust items, and its last row is classed as the footer. The footer belongs only under the daily entrust list.

I'll add a third child type, HOLDING_ITEM_TYPE. In getChildType, any group other than dailyEntrustGroup returns that type straight away, and the entrust group keeps its current item/footer split. I prefer this to merely skipping the footer check for holdings, because holding rows probably use a different layout. Giving them their own type keeps convertView recycling from handing an entrust row to a holding row.

The other pieces follow from this. getChildTypeCount probably has to go up to three, or the list will fail on an out-of-range type. getChildView needs a branch that inflates and binds holding rows for the new type, and it needs checking for any spot that still assumes every group ends with a footer.

A test should check three things. Every child in the holding group reports HOLDING_ITEM_TYPE, including the last one. The entrust group's last child is still the footer, and its other children are still entrust items. An empty holdings group should not crash.